The view binding for BaseRedeemOptionsFragment, and several sibling binding classes, fills its typed fields through a helper called Utils.b. That name is unclear, and it probably does not match the helper names the binding library uses elsewhere. The fragment's typed fields, such as titleText, secondaryOptionRv, transferLayout and paymentOptionsRv, should be bound through the library's readable helper that finds a required view and checks its type. A missing or wrongly typed view in the layout should then fail at bind time with a message naming the field.

The constructor of BaseRedeemOptionsFragment_ViewBinding binds two untyped fields, triangleView and transferButtonContainer, with Utils.findRequiredView. Every typed field goes through Utils.b. Each of those calls passes the source view, an id, a "field '…'" description and the expected class: TextView, RecyclerView, ViewGroup or ImageView. That argument shape is exactly the one the required-view-as-type lookup takes. The sibling bindings describe the same intent in their comments: look each field up by id, check it against the given class, and fail during binding if it is missing or of another type. So the only thing wrong is the unclear name.

I am replacing each Utils.b call with Utils.findRequiredViewAsType and keeping the arguments as they are. I considered calling findRequiredView and then castView, the way FinishCustomizingFragment does for its button. That two-step form only pays off when the found view is also kept to attach and later remove a click listener. None of these fields has a listener, so the single call is the simpler choice. The untyped fields stay on findRequiredView, because there is no class to check for them.

The same rename has to happen in the other binding classes that still call Utils.b, and wherever Utils.c is used in place of castView. Afterwards I want to search the project for any remaining callers of the old names.

A test should inflate the fragment's layout, bind it, and assert that every field is non-null and of its declared type. It should also check that a layout missing titleText, or one with a different view type at that id, fails during binding with a message naming 'titleText'.